Setting items on a KN_TelemetryInfo_Array through its Java wrapper misbehaves. Setting an index beyond the current cached count throws before the value reaches the native array. Setting the same index twice shifts later cached entries, so getitem returns the wrong object. Setting any index should store that value at that position, and reading it back should return it.

Today setitem calls this.items.add(index, value). ArrayList.add inserts rather than replaces, so it has two faults. An index greater than items.size() throws IndexOutOfBoundsException before the JNI store runs. Re-setting an index pushes every later cached entry one slot to the right, so the Java cache no longer matches the native array. getitem always does the native lookup, then returns the cached object whenever index < items.size(). That means a misaligned cache hands back the wrong KN_TelemetryInfo.

Using items.set alone would still throw past the end, so I'll pad the list with nulls up to the index and then set it in place. Padding creates null holes, so getitem has to check that the cached entry is non-null before preferring it. If it is null, it falls through to the native pointer path. I'll update both comments to match. A test should set a high index on an empty array, set the same index twice, and confirm that neighbouring indices still return their own objects. It should also check that a skipped index falls back to the native result.